The content binding class refers to a lifecycle type named `g0_2` and reads values with an unclear `d()` call. Neither matches the public `androidx.lifecycle` API, so this binding, and several sibling bindings, can't be built or reasoned about against the standard library. The load-state observation should use the standard LiveData types and accessors, so it builds and reads like ordinary data-binding code.

Right now `ContentBinding` observes the view model's load state through `androidx.lifecycle.g0_2`. `q` casts the incoming object for local field 0 to that type and hands it to `onChangeViewModelLoadState`. That method sets dirty flag `0x1` when `fieldId` is 0. The bind pass registers the live data with `updateLiveDataRegistration(0, viewModelLoadState)` and, when it is non-null, reads the current `loadstate.LoadState` via `d()`. The type and method names are unclear and don't resolve against the real lifecycle library.

I'll use `MutableLiveData` for the parameter and the cast in `q`, and `getValue()` for the read. `getValue()` lives on `LiveData`, so the base type would also be enough for the read. I'm choosing `MutableLiveData` because `PlansBinding`, `CardsSheetBinding` and `RefreshListBinding` are moving to the same type for their load-state handlers, and consistency helps.

The cast in `q` only holds if `loadState` really is a `MutableLiveData` at runtime, so I still need to check the view model. The null guard before reading stays as it is. A test should check two things: that posting a new load state marks the `0x1` flag, and that the rebind pulls the value through `getValue()`.